The string and hashing helpers are moving into the SDK's util package, and the image view helper still calls the old core-package versions. It also derives cache file names with its own signature call, so it is hard to be sure that a path it computes matches the file the image cache actually writes. The helper should use the util-package helpers and name cache files with exactly the same hash the image cache uses. Otherwise lookups can miss cached images.

Right now ImageViewHelper checks URLs and file names with com.belvoria.sdk.core.StringUtils. When no fileName is given, it builds the cache path from the cache dir, a separator and HashUtils.SignatureBuilder.hash(fileParent). The cache itself names files differently: ImageCache.resolveKey and ImageRequest.getCachePath both call SignatureBuilder.build, and the packet signer uses digest. It is unclear whether hash and build ever produce the same string. That uncertainty is the real problem, since this helper's path has to land on the file the loader saved. I will use the util-package StringUtils and SecurityUtils.MD5.get32MD5String here, the same call the cache and request code now use. It returns a 32-character lower-case hex MD5 of the UTF-8 bytes. I could fix only the package name and keep a separate hasher, but that just keeps two naming rules that can drift apart.

There are a few edge cases. A null fileParent does not throw, because get32MD5String hashes String.valueOf(text). This helper falls back to the hash when fileName is empty, but ImageRequest falls back only when key == null, so an empty-string key would give different paths; that needs a look. Files already on disk under the old names will probably just be fetched again. I still need to check the remaining callers of core.StringUtils and HashUtils. A test should pin down two things. First, an empty fileName yields the cache dir plus separator plus the MD5 hex of fileParent. Second, that path equals ImageRequest.getCachePath for the same url with a null key.